The CIM client wrapper has three faults. It leaks the old connection each time it swaps in a fresh client. It can crash with a null pointer when a retry judge gives up without a result exception. And invokeMethod can run alongside the other wrapper calls, even while the client is being replaced. These cause resource leaks and racy behaviour under load. Connections should be released cleanly, the no-retry path should not crash, and invocations should not overlap other calls.

In getCIMClient the field realCIM is set to null before the retry loop, so that the loop builds a new client even when one already exists. The old client is never closed. That leaks its connection every time we reconnect. I'll close the existing client first and only then clear the field. If close throws a CIMException, I'll trace it verbosely and carry on, since the point is to get a working client. In the no-retry branch, judge.getResultException() may return null, yet we call addExceptionContext on it right away. The null check only guards the throw that comes next. I'll guard the context call with the same check.

invokeMethod is deliberately unsynchronized, and its comment says so. But if it runs while getCIMClient swaps realCIM, it can use a client that is mid-replacement or already closed. Now that replacement closes the old client, that matters more. I'll make invokeMethod synchronized like the other calls and fix the comment. Concurrent invocations will then serialize, which costs some throughput, but that is the price of consistency. A test should check that reconnecting closes the prior client and still proceeds when close fails. It should check that a judge returning a null exception doesn't NPE. And it should check that invokeMethod can't run at the same time as a client replacement.